In SettingsService, the Retrofit response type is imported under the cryptic alias t_2. That makes signatures like setNotificationFlag and updateNotificationBlocks hard to read. The same alias appears in several other service, repository and API interfaces. We want the real Response name used everywhere so the return types read plainly. Behaviour stays unchanged.

SettingsService imports retrofit2.Response as t_2. setNotificationFlag and updateNotificationBlocks both return o_2<d_2<BasicError, t_2<e0_2>>>, which hides the fact that these calls hand back a raw Retrofit Response wrapping e0_2. I'm dropping this one alias and importing Response under its own name. There is probably no clash with another Response type in the file, but I'll check. I'm leaving the other aliases (o_2, d_2, e0_2, a_2) alone to keep the change small. Renaming all of them would be wider and riskier in one step.

The same alias is used in PrecardService.getLinkPreview, PostsApi.deletePost and CommentRepository.unlikeComment, so those files get the same treatment. That keeps the signature that getLinkPreview's doc comment compares against setNotificationFlag and updateNotificationBlocks consistent. Because an import alias is only a name, the types are unchanged. A compile of the project is the real check. Any existing implementation and mocking tests for these interfaces should still pass unchanged.